PinBackPressedCallback extends a back-press base class from a local activitycore package and imports ViewBindings from a local bindings package, not the real AndroidX types. The app's back-dispatch and view-lookup code expects the AndroidX classes. The callback should build against the real AndroidX Activity and ViewBinding types so it can be registered with the activity's back dispatcher.

Right now PinBackPressedCallback in app.ui.bridge extends activitycore.BackPressedCallback and pulls ViewBindings from bindings. Other classes in the project are moving to androidx.viewbinding.ViewBindings and androidx.activity.OnBackPressedCallback. DismissListener, for instance, already extends OnBackPressedCallback with super(true) and overrides handleOnBackPressed. If this class keeps the local base type, it probably can't be handed to PinVerificationActivity's OnBackPressedDispatcher. Its ViewBindings calls would also resolve against a different class from everything else. A wrapper class like ViewFinder is one option, but a callback has to be a real OnBackPressedCallback subclass, so a wrapper doesn't help here. I'll switch the base class and the import directly.

The class comment says super(true) enables the callback at construction. That stays true with the AndroidX class, because its constructor takes the enabled flag. I still need to check that the method this class overrides matches OnBackPressedCallback's abstract handleOnBackPressed, and that the ViewBindings calls match findChildViewById(View, int). A test should confirm that once the callback is registered, a back press reaches it right away.